Criteria matching in `CriteriaMatcher` rejects rows it should accept. For some value types, a matching criterion is still refused by a later type check. Also, when formula evaluation is interrupted, the interrupt is silently dropped and the row is judged on a stale result. Matching should be correct, and interruption should be honoured.

In the switch that compares the kind of value against `criterion.getType()`, cases 1 and 2 have no `break`. So a criterion that passes the case 1 test falls into case 2's test. A criterion of type 1 or 3 then fails there because its type is not 2, and the method returns false. Likewise, a type 2 criterion that passes case 2 falls into case 3 and is rejected. Nothing there looks like deliberate fall-through, so each of those two cases needs its own `break`.

Separately, when `cc.evaluate` throws `InterruptedException`, the catch block does nothing. The code then reads `cc.getPostDecVal()` as if evaluation had finished, and the thread's interrupt flag is lost. I restore the flag with `Thread.currentThread().interrupt()` and reject the row. I also call `getPostDecVal()` after restoring the flag, probably to leave the evaluator's state consistent. Rethrowing would change the method's contract, so I avoid it.

Tests should check that type 1, 2 and 3 criteria now match rows they agree with. An interrupted evaluation should return false and leave the thread still interrupted.